In the list view, a row whose item has no ItemInfo still shows the text of whatever item that row last displayed, because rows are recycled. Such rows should show blank info and name fields instead, so the list never shows details from the wrong item.

In MainItemListViewAdapter the row-binding code reads item.getItemInfo() and writes itemInfoTextView, getItemInfoTextView2 and itemNameTextView only when the result is non-null. The comment above that block says as much. The holder belongs to a recycled row, so when ItemInfo is null the three TextViews keep whatever the previous item left there, and the row shows the wrong item's display text and name. The fix is an else branch that sets all three to an empty string. That is the usual rule for recycled views: every bound field is written on every bind, whatever the data. I also update the comment so it states both outcomes.

Hiding the views with setVisibility is an option, as the thumbnail code nearby does, but I think it would shift the row layout. Every other path would then also have to set them back to visible. Clearing the text avoids both problems. A test should bind a row to an item that has ItemInfo, then rebind the same holder to an item without it, and assert that all three views are empty. The ItemDimensionCalculator padding change and the added logging in ViewPagerThumbnailLoader are separate fixes and do not touch this adapter.